The background thread inside SpcInterfaceControl keeps a private field holding SpcInterfaceControl.this and reaches every outer member through it: the closed flag, the communication object, the lock, pendingRequest and handleReceived. This alias repeats what an inner class already does implicitly. It adds noise to every line of the send and receive loop and makes the loop harder to read and maintain. The loop should refer to the enclosing instance's members directly, with exactly the same behaviour for closing, connecting, disconnecting, sending SPC triggers and handling received data.

The worker is a non-static inner class of SpcInterfaceControl. It stores `self = SpcInterfaceControl.this` in a field and writes `self.` before every use of the outer instance's state. In its run loop it checks `self.closed`, waits while `self.communication.isConnecting()`, and exits when not connected. It also takes and clears `self.pendingRequest` under `synchronized (self.lock)`, sends the trigger either via `Reader_v4.sendSpcTrigger` or `sendOnly`, then receives and passes frames to `self.handleReceived`. The alias is redundant. An inner class resolves these names to the enclosing instance anyway, so the prefix only clutters the code.

I plan to drop the field and use the bare names. The other option is to keep an explicit qualifier by writing `SpcInterfaceControl.this.` everywhere. That is more verbose, and nothing needs it unless an inner member shadows an outer one. I have to check that point before trusting unqualified names. The inner class declares `running` and a method that returns `result`. If it also declared `closed`, `communication`, `lock`, `pendingRequest` or `handleReceived`, the bare name would silently bind to the inner member. I still need to confirm that no such shadowing exists anywhere in the class, including in local variables like `spcTrigger`, `receivedRaw`, `answer` and `rxData`. Locking must stay on the same object. Because `lock` resolves to the outer field, the synchronized block still pairs with whatever the outer class uses when it sets `pendingRequest`.

Nothing outside SpcInterfaceControl should refer to `self`, since it is private. A compile will confirm that. The change should not alter behaviour, so existing tests should pass unchanged. A useful test would still pin the loop's behaviour down. It should check that a pending request is sent exactly once and cleared, and that a second request set before the send replaces the first. It should also check that the loop ends when the instance is closed or communication is disconnected, and keeps waiting while a connection is still in progress.